The Robolectric tests for the drawing app's analytics (experiments screen, remote config, network monitoring, events, settings) each run under a bare Application. Each one starts its own stub server and boots the app by hand through a startup helper. So they never test the app's own start. The tests should run against the real application as it starts, sharing its stub server and service host. That way they check what the app does by itself on launch.

Right now ExperimentsScreenTest carries `@Config(application = Application.class)`. Its constructor starts a StubServer, and an `@After` method stops it. The test then calls `AppStartup.start(app, server, null)` to get a ServiceHost. This means the app's own onCreate path is never exercised. Everything is wired by hand instead. The other analytics tests share this same pattern. I want Robolectric to use a test subclass of the real application. That subclass should own the stub server and host, so the tests just read `TestDrawingApplication.host` and `TestDrawingApplication.server`.

For this file I drop the Config annotation, the server field, the constructor, the `@After` and the StubServer import. I also swap the AppStartup import for TestDrawingApplication. Apart from reading the host from `TestDrawingApplication.host`, the rest of the test, including clearing the active network info through the ConnectivityManager shadow, stays the same. How Robolectric picks up the test application, and how server lifecycle works across tests, still needs a look.

Because the app's start now runs for real, it already hits the server first. So the sibling tests have to change their expectations. SettingsRequestTest now expects two `/settings` hits and waits for `app.getSettings()` before it starts. NetworkMonitoringTest now waits for remote config to turn monitoring on instead of forcing it. The experiments test should still pin down that the catalogue is listed and that the chosen variant is applied.